Tapping the actions in MainMenuActivity3 that delete a named row fails instead of removing the entry. Each delete statement has a single name placeholder but is given two names. The deletes should run cleanly and remove only the intended row.

In MainMenuActivity3, two click handlers open a writable database from a helper. Each runs a `DELETE ... WHERE name = ?` through `execSQL` with a two-element bind array. The statement declares one parameter. SQLite's binding probably rejects the extra argument, so the call throws before any row is deleted. The `finally` block still closes the database and then the helper, so nothing leaks, but the action itself never works.

I could widen each WHERE clause with a second `OR name = ?` so both strings are used. The SQL text, though, only asks for one name, so I trust the statement and cut each array down to its first value, leaving the table names and close order as they are. The same mismatch appears in several other activities, including NavigationActivity, ActionHubActivity and StorageDemoActivity3, so I fix those in the same pass. I also need to search the rest of the project for the pattern. A test should show that each handler completes without an exception, that the row with the first name is gone, and that a row named with the dropped second string is still there.